The shared model enums such as ReminderSubject, TaskAction, TaskState, RequestKind and RequestState expose their serializer and entry list through project-local types: Serializer, EntryList, a delegate typed StateHolder3, and a Companion constructor taking ConstructorMarker. Callers cannot pass these serializers straight to kotlinx.serialization, and they cannot treat the entries as the standard Kotlin enum entries without casts or adapters. The enums should expose the standard kotlinx.serialization and Kotlin types so they work directly with the serialization library. Wire names, constant order and lazy caching must stay as they are.

Today ReminderSubject builds its entry list once from values() through havePlugin.entriesOf and returns it as an EntryList. Its serializer lives behind a static $cachedSerializer$delegate typed StateHolder3. A static initializer creates that delegate with KeyEventExtensions.lazy(LazyMode.PUBLICATION, factory), using a ModelFactory built with byte 0. Companion.getCachedSerializer casts the delegate's value to Serializer, and serializer() hands it out under that type, while newSerializer() returns buildSerializer()'s result as a Serializer. The behaviour is fine. The problem is that the public signatures name types that are unclear and not the ones the serialization library expects, so every consumer has to convert or cast.

I will retype the existing members rather than add adapters or wrapper methods beside them. The Entries field and getEntries become EnumEntries. The delegate field becomes kotlin.Lazy. getCachedSerializer, serializer, buildSerializer and newSerializer return KSerializer, and the cast inside getCachedSerializer changes to match. The Companion's marker parameter becomes DefaultMarker. This is purely a type-level change: the PUBLICATION lazy mode, the factory byte, the position-based name and annotation arrays in buildSerializer, and its comment all stay untouched. Keeping the same member names matters because the lazy factory calls newSerializer by name.

The same edit has to land in TaskAction, TaskState, RequestKind, RequestState and any other enum built on this pattern. Mixing old and new signatures would leave callers with two incompatible shapes. I still need to check three return types: that KeyEventExtensions.lazy really returns kotlin.Lazy, that havePlugin.entriesOf returns EnumEntries, and that EnumSerializers.annotated returns KSerializer. If any of them does not, this will not compile or the cast will fail at runtime. A test should check three things. First, ReminderSubject.Companion.serializer() returns a KSerializer that encodes and decodes every constant to the expected wire name. Second, repeated calls return the same cached instance. Third, getEntries() lists the constants in the same order as values().